SyncRepositoryFactory, like the other repository factories, implements an interface and takes provider arguments whose types have unclear names, e_2 and j_2 from x8. This makes the dependency wiring hard to read. It should use the standard dagger.internal Factory and Provider types, so its role is obvious and consistent.

Today SyncRepositoryFactory implements e_2 and stores two j_2 fields, preferencesProvider and gsonProvider. Both the constructor and the static newInstance take them as source and onChange. The javadoc says the first argument must yield a PreferencesProvider and the second a Gson, matching the order of provideSyncRepository. The x8 names say nothing about the contract. The class is clearly a Dagger-style factory, so I want it to implement dagger.internal.Factory and hold dagger.internal.Provider fields.

I'm leaving the argument order, field names and javadoc alone. Only the types change, and the raw types stay as they are. The same swap goes into RecordStoreFactory, ThemeSourceFactory, ThemeRepositoryFactory and the single-provider factories, so they stay consistent. Callers that pass x8.j_2 instances still need a look, because they probably have to hand over Provider instances now. A test should build the factory through newInstance with two Providers and check that it yields a repository wired in that order.